Several gameplay details are broken. After hatching an egg, the result screen does not show the new pet's stats. Replacing an existing skill with a book does not use up the book, although learning into a free slot does. Skill names come from the wrong name table. Collecting a pet does not raise the trainer level or the party and storage limits. The shop's buy/sell quantity-and-confirm flow uses the wrong state, so it misbehaves. Low health has no audio cue. All of these should behave consistently, and one misleading comment about the chest and key needs correcting.

Hatching comes first. Once materials are sufficient, the hatch branch sets subState to 1, calls consumeMaterials and clearSlot2 for getPrimaryStat(cursor), and then does nothing more. The next state therefore has nothing fresh to display. I want to call showStats with the primary and secondary stat for the cursor right after the slot is cleared, so the player sees what hatched. The order matters: it should follow the consume and clear, so the display reflects the state after hatching.

In handleSkillSwap, battleMode 13 overwrites attributes[14] or [15] with bufferByte and then only calls sortSlots. Learning into an empty slot evidently goes through learnSkill, which probably sorts as well as consumes the book. Calling learnSkill here instead of sortSlots makes both paths spend the book the same way, and it avoids copying consume logic into a second place. I need to check that learnSkill does not also write the skill into a free slot, because that would duplicate it after the manual overwrite. I will update the doc comment to say the book is spent. The branch for ids of 25 or below, which only shows a message, stays as it is.

getSkillName returns equipNames[index], which is the equipment table. It should read nextNames. I should still check that nextNames covers every index callers pass in, so nothing goes out of bounds.

checkCollection increments progress[104] and progress[103], but it never re-evaluates the trainer level, so the limits stay stale. I will call nextThreshold(true) and then updateLimits(false) after the counters move. The level has to be settled before the limits are derived from it. The completion message at exactly 102 is unaffected. I should also look at whether nextThreshold(true) can show its own message on the same frame as the completion message.

The shop quantity prompt keys its two steps on confirmFlag: step 0 adjusts the quantity, step 1 confirms. The same name probably drives another dialog in this class, so the two flows interfere. The prompt should use cancelFlag consistently. That covers the level-requirement warning check, the left/right quantity cycle, the fire handling, the reset after a trade, and the back handling, and the comment mentioning the flag has to be renamed too. I need to check that nothing else assigns cancelFlag while the prompt is open. Separately, the case 32/33 comment has chest and key reversed, so I will fix the wording to match the item ids. The lookup itself already pairs 32 and 33 symmetrically.

For health audio, the player status update already eases lastValue toward stats[0]. I will pass the current stats[0] to sound.AndroidSound.playBlood on that path, and that helper probably decides on its own when to sound. Because this runs every frame, playBlood must not restart the sound on every call. That needs checking in the sound code, not here.

Tests should pin down the following. A swap in battleMode 13 reduces the book count by one. getSkillName returns entries from nextNames. After enough checkCollection calls, the trainer level and the limits rise. In the shop, the first fire moves to confirm and the second performs the trade, with the sale paying itemValue times the quantity. Back leaves confirm before it closes the prompt. Hatching leaves the stats visible for the hatched slot.